Several weighted layout calls, including the notification header text in the status card, go through a default-argument helper form that passes a placeholder `false` for the fill flag and a bitmask. It reads as though fill is off, even though the default fill behaviour applies. The calls should state the values they actually use, so nobody "fixes" the layout the wrong way. Rendering must stay unchanged.

Right now the header text modifier is built with RowScope.weight$default(rowScopeInstance, Modifier.Companion, 1.0f, false, 2, null) and then tagged "NOTIFICATION_HEADER". The literal false is only a slot filler. The mask 2 tells the helper to ignore it and use the default, which for weight is fill = true. So the text already fills its weighted share and pushes the trailing icon to the end, as the comment says. A reader can easily take the false at face value, though. I'll call rowScopeInstance.weight(Modifier.Companion, 1.0f, true) directly. That keeps the behaviour and makes the argument honest. I'm not changing it to false, because that would let the text shrink and would no longer push the icon to the end.

The same pattern turns up across other screens and needs the same treatment. That covers weighted columns and spacers with fill true, verticalScroll with enabled true and no fling behaviour or reverse scrolling, and semantics with mergeDescendants false. Other call sites probably use the helper under other names, such as RowScope.d or WeightModifierHelper.weight, so those need a look too. A test should pin that the header, found by its tag, fills the width between the spacer and the trailing icon.